The recommended-user grid adapter is out of step with the shared view-holder helpers, the friend service and the analytics helper. Its calls no longer match what those classes provide, so the module does not build. Its add-friend action also goes through a friend-list request instead of the add-friend request that the other recommendation adapter uses. Each tile should bind exactly as before: size, avatar, nickname, distance, status text, icons, visibility and click handling. The action button should send a real friend request, and the "more" tile should still record its click and open the nearby page.

In convert, this adapter sizes each tile from the screen width. In one branch that is three across with four 10dp gaps and a rounded avatar. In the other it is three across with two 3dp gaps, a background and a URL avatar. It then makes the avatar square, fills the nickname, distance and action text, sets the gender and action icons, and toggles visibility through a chained holder API. The "more" item only shows more_layout, gives it a click handler, records a "homemore" click and navigates to the nearby path. The action button's add-friend path calls FriendService with the uid and switches the row to the friend state on success.

The shared helpers these calls depend on now use different names. The holder uses findView, loadImage, setSize, setText2, setImageRes and setOnClickListener2. The analytics helper records the click through clickButton. The friend service exposes requestAddFriend, and FriendRcmdAdapter moves to that same call from addFriend. MissionBaseAdapter makes the same holder renames. Because this adapter still calls getView, setImageUrl, setViewSize, setText, setImageResource, setOnClickListener, trackClick and requestFriendList, it breaks. The friend call matters beyond the build. A request named for the friend list does not describe what the button does, and the success handler expects a friend to have been added.

I could put thin aliases with the old names back on the holder. That would keep this file untouched, but it would leave two names for every helper and hide which one is current. Other adapters are already moving to the new names, so I update the call sites here. That keeps the behaviour in the shared helpers and out of this file. setVisible keeps its name in MissionBaseAdapter as well, so I leave those calls alone.

The chain needs care. setText2 and setImageRes have to return the holder, just as the old calls did, so that the calls can keep chaining down to setOnClickListener2. That is probably how they are written, since the "more" branch chains the same way, but it still needs a look. findView has to return the view so that I can cast it to ImageView for the rounded load. Also, more_layout is still forced hidden for user tiles. A recycled holder that last showed a "more" entry would otherwise keep the overlay. The comment above the friend call still names requestFriendList and needs a look so it does not mislead.

Beyond this file, any other adapter that uses the old holder names has to move at the same time. Some of that work is already under way in MissionBaseAdapter and FriendRcmdAdapter. I also need to check that nothing else still calls trackClick or the old friend request after the service change.

A test should check that tapping the action button on a user who is not a friend and not playing a game sends the add-friend request with that uid. On success the row should switch to the friend state, with the send-message icon and the friend text. On error a toast should appear and the row should stay the same. It should also pin down the tile layout: the tile is widthHeight wide, its height wraps, and the avatar is square at the same size. On the "more" tile, a tap should record "homemore" and navigate to the nearby path. A recycled user tile should have more_layout hidden.